The support helper called `Joiner.join` has a misleading name. It doesn't join anything. It parses a "Key:value" text, split on a separator, into a JSON object. Rename it so the name says what it does, and keep every request builder working as before.

Today each request payload's `toString`, in `UserBillRequest` and its siblings, builds a "Key:value,Key:value" string and passes it to `Joiner.join(data, ",")`. It then calls `toString()` on the returned `JSONObject`. The helper's own doc comment says it turns pay text into a JSON object, and a value keeps any ':' after its first. So the name "join" is the reverse of what it does, and anyone reading a call site would expect a string concatenation. That is why I'm renaming the class and method rather than only fixing the comment. The parsing body stays untouched, so behaviour stays the same, including the null-text case that returns an empty object.

Every caller has to move to the new class name and method name, and its import has to change. The comments that mention `Joiner.join` returning null on a throw also need updating. Other callers probably exist beyond the ones I've already touched, so I still need a project-wide search. A test should pin down that the output of `UserBillRequest.toString()` is unchanged for the same fields.